Some of the messaging code writes out fully qualified class names inline, such as `db.task.DataSource` in `ConversationStore.updateConversation`, instead of importing them. That clutters the code and breaks with the import style used elsewhere. The same classes should be referenced through normal imports, with behaviour unchanged.

In `ConversationStore`, `updateConversation` builds its `DataTask` from an anonymous `db.task.DataSource<Conversation>`. The name is spelled out in full even though the file already imports `db.task.BaseTable` and `db.task.DataTask` from that package. The same pattern appears in `ConversationRequest` with `java.util.ArrayList` in its constructor signature and in `AmsEnterMessage` with `android.net.Uri`. It reads as noise, so I want plain imports and simple names. Other files probably have the same habit and should get the same treatment.

The fix is to add `import db.task.DataSource;` and use the short name. Resolution does not change. I still need to check that no other `DataSource` type is imported or declared in this file, because that would either clash with the new import or make the short name ambiguous. Nothing changes at runtime, so I don't need a new test. A clean compile and the existing store tests are enough to confirm it.